The code that builds signed API requests is inconsistent from screen to screen. The query string goes by different names (`_paramsUrl`, `changStr`) and is kept in throwaway locals, which makes it noisy to read. Tidy the request-building code so every screen reads the same way, with no change in behaviour.

In `changePwd`, the code concatenates the customer ID, method name and URI-encoded old and new passwords into `_paramsUrl`. It then stores `UrlUtil.getSingUrl(this, _paramsUrl)` in a final `url` local that is used only once, as the first argument to `fh.post`. Other screens follow the same pattern with different names, such as `changStr` and `apiPath` in the search screen, and `UrlUtil` itself keeps a misspelled `resault` temporary. None of it is wrong. It is just inconsistent clutter.

I'll rename the query string to `param` everywhere and pass `UrlUtil.getSingUrl(...)` straight into `post`, dropping the single-use local. The string contents and the encoding of both passwords stay exactly the same, so the signed URL is identical. That is what a test should pin down: for given inputs, the URL handed to `post` is unchanged. The `FinalHttp` instance stays `final`. The other personal and search screens get the same treatment, and `UrlUtil` returns its expressions directly. Further request sites probably follow this pattern and still need a look.